The chat screen (StudentCommunicationChat) calls single-letter methods on its RecyclerView and ActionBar, such as chatList.b(...) and actionBar.a(false), that don't match the public support library API. The screen should instead scroll to each new sent or echoed message, hide the home/up button and clear the title using the library's real methods, so the code reads clearly and builds.

Today, after sending, the chat adds the message, clears messageInput, and calls chatList.b with the last adapter position. The delayed one-second echo does the same. In the toolbar setup, actionBar gets a(false), b(false) and a((CharSequence) null). These names are unclear. From where they are used, b on the list most likely means scroll to the last item. The three action bar calls probably turn off home-as-up and the home button and set the title to null. I'll use smoothScrollToPosition, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the null title cast, which keeps the CharSequence overload.

The same pattern shows up in the conversation, outbox, dashboard and homework screens. They need the same fix so the project builds as a whole. Some of those also pass a color resource id where a color value is expected, which is worth a look. There is one edge case: getItemCount() - 1 is never negative here, because an item is always added first. A test should send text and check that the list ends on the newest message after the send and again after the echo. It should also check that the toolbar shows no title and no up arrow.